Several views and fragments each create a `LayoutTransition` by hand to animate their containers. Among them are the attachment view's file list, the calendar, and the attendance and business-trip screens. Each also pulls view helpers from scattered packages. This setup should live in one shared place, so every screen gets its layout animation the same way and with less repeated boilerplate.

Right now `AttachmentView` imports `android.animation.LayoutTransition` and assigns `binding.ll.layoutTransition = LayoutTransition()` directly. `CalendarView` does the same, and so do the attendance records fragment and both business-trip fragments. I'll swap each of these assignments for a call to a shared `enableLayoutTransition()` extension in `app.ext`, so the construction lives in one spot. The attachment view also takes `setDrawables` from `lib.ktx.view.extension`. I'm moving that import to `app.res.ids.CollectionUtils` along with the other view helpers there.

Some fragments then call `layoutTransition.setAnimateParentHierarchy(false)` right after enabling it. That call only works if the helper actually installs a non-null `LayoutTransition` on the view, and it needs to be a fresh one, not one that drops or replaces an existing transition in some other way. I still need to confirm how the helper behaves here. A test should check that after the call each container has a non-null `layoutTransition`, and that parent-hierarchy disabling still takes effect where it is set.